The registration and login jobs test covers reaching the password entry from the SMS code and sending a typed password, but nothing checks the biometric button on the login screen. Job J14 is that this button opens the device's biometric prompt. Without a check, that flow can break unnoticed, so the test should confirm that tapping the button brings the prompt up.

Right now j08j13 opens the login screen from the SMS code and checks the bank log size. It then types "Secret-1" into passEditText and asserts that buttonEnter is enabled, and stops there. The job runs under the label "J08/J13". Since I am already on the login screen with a password typed, the cheapest place to cover J14 is the end of this same function. A separate job would have to repeat the phone and SMS setup. So I extend the existing job, rename its label to "J08/J13/J14", and update the KDoc to say the biometric button opens the device's prompt.

Under Robolectric no real system dialog appears, so I need something to observe. I expect androidx.biometric's BiometricPrompt to attach a BiometricFragment to the host activity's fragment manager when authenticate is called. After clicking buttonBio, I cast the login activity to FragmentActivity and assert that supportFragmentManager holds a BiometricFragment. This checks that a prompt was requested, not that authentication succeeds, and that is the right limit for a JVM test. It probably requires the login activity to actually be a FragmentActivity and the click to call authenticate synchronously; I still need to confirm both in the login code. The import of assertFalse is unused, so I drop it, and I add imports for BiometricFragment and FragmentActivity.